UserLookupUseCase still declares its result as a list of UserDetailsDomain from app.task. The other use cases are moving to the shared domain model types in app.domain.model. This use case should return UserDomain so callers and sibling use cases agree on one user type.

Today UserLookupUseCase extends BaseUseCase with a result of List<? extends UserDetailsDomain> and a String request. In executeOnBackground it casts userRepository to UserRepositoryImpl and returns getUsers(request) without forwarding the continuation. The only problem is the result type. It points at app.task.UserDetailsDomain while neighbouring use cases such as GetAllUsersUseCase and AccountTaskUseCase now speak in app.domain.model.UserDomain. The fix is to swap the import and change both the class's generic argument and the continuation type in executeOnBackground to UserDomain. I leave the cast, the unforwarded continuation and the unchanged request string as they are, because this is a type realignment and not a behaviour change.

Still to check: what getUsers on UserRepositoryImpl actually returns. If it still yields UserDetailsDomain, it needs the same update or a mapping step, or callers will hit a ClassCastException when they read elements. Any caller that reads UserDetailsDomain-specific fields needs a look too. A test should pin down that the lookup returns UserDomain instances for a given request string.